The search presenter has misspelled names that make it awkward to read and call. The public history methods are spelled historyDayaDealWith and getHisToryList, so every caller, including the search screen, repeats the typos. Inside the presenter, the search keyword variable is called srtring and the list of filter words is called fileterBean, which hides what each holds. Please give these correctly spelled, descriptive names and update the callers. Search, history and keyword filtering must behave exactly as before: same parameters sent, same history order, same filtering.

The presenter stores search history as a comma-separated string in SharedPreferences under Constant.HISTORYLIST. Per the comments, historyDayaDealWith keeps the three most recent terms and getHisToryList returns them newest first, with an empty stored string giving an empty list. The two request builders, creatPictureSearchData and creatDynamicSearchData, each run the trimmed text through dealWithSearchTxt. That method loads a word list from the searchFliter.txt asset and strips each non-empty word out of the text. The result goes into a local called srtring and is sent as "kw" for pictures or "key" for dynamic graphs. None of this is wrong. The problem is that the names are misspelled ("Daya", "HisTory", "srtring", "fileter") or say nothing useful ("Bean" for a plain list of strings), which makes the code harder to read and search.

I want plain renames with no change in behaviour. The public methods become historyDataDealWith and getHistoryList. Both local srtring variables become keyword, since that is what they hold and what the server parameter means. fileterBean becomes filterWords. I am keeping the asset name "searchFliter.txt", because it has to match the real file name and renaming it would mean renaming the asset too. I am also leaving the log text "fileterBean：" unchanged so the log output stays the same. I could go further and rename the class or creatPictureSearchData, but that spreads into many more files, and I'd rather keep this pass to the names that are plainly misspelled within their own scope.

The two public methods are called from SearchActivity: the submit handler calls historyDayaDealWith and showHistory loops over getHisToryList. Both call sites have to change in the same step or the build breaks. I also need to search the project for any other callers of the old names, such as other screens or tests. The local renames stay inside their methods. In creatPictureSearchData the renamed variable appears in the print call and in params.put("kw", ...), and I have to catch both. Related typo fixes in other classes, such as initWebView and the BaseApplication fields, belong to the same cleanup and need their callers updated in the same way.

Since behaviour must not change, tests should pin down the existing contract under the new names. After adding four terms, getHistoryList returns only the last three, newest first. With nothing stored it returns an empty list. A search with a filter word in it sends the same "kw" or "key" value as before. A successful build after the rename is the main check that no caller still uses an old name.